In ListaPruebaTest, the check that a wrong answer shows the incorrect icon refers to ImageView by its full package name inline. The other widget types in the test are imported. The reference should read the same way as the rest, so the assertion is easier to scan and maintain.

The test already imports View from android.view and RatingBar and TextView from android.widget, and uses them by short name. The one assertion that reads the drawable of R.id.imgRespuesta casts to android.widget.ImageView written out in full. That makes the line long and inconsistent with the rest of the file. Nothing is functionally wrong here. It is a readability cleanup. I add an import for android.widget.ImageView next to the other widget imports, keeping them alphabetical between View and RatingBar, and cast to ImageView by its simple name. Probably no other class named ImageView is imported in this file, so the short name is unambiguous. It would still be worth checking that no other import in the file conflicts.

Behaviour does not change. The assertion still compares R.drawable.ic_incorrecto with the resource id the drawable was created from, through shadowOf. No new test is needed. Running the existing test and seeing it still pass is enough to confirm the cleanup.